The collage and writing UI code no longer builds against the project's own APIs. The callback dispatcher and several coroutine effect bodies refer to types, packages and methods that do not resolve, for example the config-update callback, the main-handler and task-queue types, and FrameImageView.restoreState. One effect constructor also assigns fields before calling super. I want these files to compile against the classes and method names that actually exist, with the same behaviour for the branches still in use, so the collage screen and the ad-config and writing flows can be built and run again.

UiCallbackDispatcher picks its behaviour from which. Today it imports config.ConfigUpdateCallback, dispatch.MainHandlerContext, task.QueuedTask and task.TaskQueue, none of which resolve. The collage restore branch calls restoreState on each FrameImageView, and the local holding UnitValue.INSTANCE is typed as UnitValue, which probably doesn't match the declared type of INSTANCE, likely kotlin.Unit. Case 11 removes a runnable from a handler, and the default branch, which catches every which above 11, removes a queued task by key. Neither branch can compile while its types are missing.

The cause is that these call sites point at names the project doesn't provide. The fix is to retarget each one to what does exist. The FrameImageView method is restore. The callback passed to RequestHelper.request alongside ConfigFetchTask becomes PlacementAction, built from the same vm, intValue and parseInt. The unit local gets typed as kotlin.Unit. The sibling files need the same treatment: Completion and the scope types become coroutines.ContinuationCallback and kotlinx.coroutines.CoroutineScope, Callback2 gets explicit type arguments, Color.box_impl and setBackgroundColor_8_81llA go through ColorValues, setOffset becomes setMargins, and the SelectedColorEffect constructor calls super before assigning its fields.

For the handler and task-queue branches I could add the missing types, but nothing in the project supplies them and I would be inventing behaviour. I drop cases 11 and above instead. Without them the switch still needs a path that returns, so I make case 10's branch the default rather than add a throwing default. The catch is that any which of 11 or higher would then run the writing-save body with mismatched casts and fail with a ClassCastException. Before I settle on this I still have to check every place that builds a UiCallbackDispatcher, to confirm none passes 11 or above. If one does, that caller has to change, or those branches need a real home. The restore loop, the loading message and the request-code argument of 52 stay as they are.

A test should pin down a few things. Case 10 still saves the entry, and after a non-sensitive save it still increments the free writing count and refreshes the free tips. The ad-config branch still shows loading and issues the request with the parsed integers. The DisposableEffect branch restores every frame view from the bundle and returns the dispose handle. SelectedColorEffect should select a colour that is missing from the list and leave the selection alone when the colour is already present.